The overview map test only covers the overview keeping to the remaining full extent after the layers that spread the map are removed. The same should hold while Close Project removes layers or a project is loaded. The test should cover that case with a wider extent, so the overview still draws its red extent frame.

Right now the test sets the map extent to an envelope from -1e6 to 2e6 on both axes, redraws the overview on the Swing thread and checks that the painted image holds red (0xff0000) pixels, meaning the extent frame is drawn. Its comment names only the case of removing the layers that spread the map. That case is not the only way the overview can end up at a large remaining extent. Close Project removing layers, or a project being loaded, can leave the map at a much wider extent. I want the test to pin that down as well.

The rest of the test stays the same. I only widen the envelope to -1e7 to 2e7 and update the comment to name the Close Project and project-load cases. The assertion stays "extent frame drawn": after redraw, at least one red pixel must be painted even at this larger extent. I keep the frame setup and the finally cleanup as they are. Whether the overview code handles the wider extent still needs a look.